The Home screen's toolbar setup calls action bar methods through opaque single-letter names (N2().d, .e, .a). Nobody can tell from reading it what the toolbar is doing. It should use the ordinary, readable action bar calls, matching how the other screens are being cleaned up, without changing what the user sees.

Right now HomeFragment, despite its name an AppCompatActivity, gets the action bar through N2(). It then calls d(true), e(true), a("Home"), a(spannableString) and a(mDrawable). From what each call is handed, these probably map to enabling display-home-as-up, enabling the home button, setting a plain title, setting a white spanned title, and setting the up indicator to the ic_arroww drawable. I'll swap them for getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, keeping the same order and arguments. That way behavior stays the same, and it is the same substitution going into NotificationHistory, BrowsePlansActivity and the password screens.

I'm not adding a null check around getSupportActionBar() the way ChangePasswordActivity has one. The existing code already dereferences the bar unguarded right after setSupportActionBar(toolbar), so I'll keep that shape. The span end of 4 stays tied to "Home". A check should confirm the title renders white, the back arrow shows the custom drawable, and tapping it still navigates up.